In EditTacticFragment, the three spinner setup methods for resource type, definition and condition each hold their option list in a local variable named `ks`. The name says nothing about what the list contains, and the same opaque name is used for different kinds of data. Each list should have a name that says what it holds, so the spinner code reads clearly and the three can be told apart at a glance. The spinners must behave exactly as they do today.

Today `setupSpinnerResourceType`, `setupSpinnerDefinition` and `setupSpinnerCondition` each build a list and hand it straight to an adapter. The lists come from `createDResourceValues`, `createDefinitionValues` and `createConditionValues`, and the adapters are `KeyResultResTypeAdapter`, `KeyResultDefinitionAdapter` and `KeyResultConditionAdapter`. All three locals are called `ks`. Two of them are `List<Definition>` and one is `List<Condition>`. The shared, meaningless name makes it easy to misread which list is which, and it hides that the resource-type list and the definition list have the same element type but different contents.

I'm renaming each local to reflect its source: `resourceTypeValues`, `definitionValues` and `conditionValues`. These follow the `create...Values` factory names, so the link to where each list comes from is obvious. I'm not inlining the factory call into the adapter constructor. Keeping a named local leaves room for inspection or debugging, and it keeps the long constructor calls readable. The same kind of naming cleanup is going on in DashboardMeasuresFragment, so this fits the wider effort.

Each variable is local to its own method and used only once, in the adapter constructor. The rename cannot clash with fields or affect anything outside those methods. I'll still check each method body for any other use of `ks` before renaming. Element types, layout resources, the `-1` argument to the condition adapter, and the `CustomSpinner` wiring all stay as they are. No test needs to change. A build plus a quick manual check that the three spinners still fill and select as before is enough to confirm behaviour is unchanged.